Two tests in the social network screens test class start the same way. Each signs the user in, links a badge, opens the stream at "/psn", taps the create button and types a message. These five steps are written out twice, so any change to how a post is started must be made in both places and may drift. The opening should be written once and shared, with only the message text differing. The rest of the test suite is getting the same tidying for shared setup, so these tests read the same way as the others.

Right now both postShowsInTheStreamAndAnUnlikeIsKeptWhenTheAppStartsAgain and the test that posts "Robots everywhere #ces" with a gallery photo begin with an identical run of steps. They call app.signIn(server) and SignedInScreensTest.linkBadge(app), open "/psn", click fab_create, and set the et_message EditText. The only difference is the text, one with the hashtag and one without. After that the tests go their separate ways: one grants the storage permission and adds a photo, the other posts straight from the menu item.

I'll pull the shared opening into a private helper in this test class, something like startPost(app, text), with a short javadoc. It takes the runner and the message text. I'm keeping AppRunner.start() in each test, because the photo test publishes a settings change to the server before the app starts, and the start has to come after that. The helper needs the server field, so it stays an instance method. It should throw Exception like the test bodies it serves. I don't think it belongs in AppRunner next to the new installApp helper: it depends on this class's server rule, and only this class uses it so far.

Behaviour must not change. The steps run in the same order with the same arguments, so both tests should pass exactly as before. The EditText import is still used by the helper, so the imports stay as they are. Nothing new needs testing. The check is simply that both tests still pass.